The CheckoutService interface does not compile. Several methods return a bare RxJava type with no type argument: refreshCart, addVoucher and setLoyaltyUsage return Single, the shipping-address method with the nullable isOnlyStore flag returns Single, and the nested interface returns a bare BehaviorProcessor from getCartSession and a bare Flowable from getEntries. Kotlin rejects these declarations, so the module, and everything that depends on it, fails to build. The declarations need to become valid Kotlin without changing which methods the interface offers or what their parameters are.

Today CheckoutService mixes well-formed signatures with broken ones. loadCart already returns Single<*>, and getLatestCart returns Maybe<CompanyData>. Next to them, refreshCart, addVoucher, setLoyaltyUsage and the address method ending in isOnlyStore: Boolean? each return a raw Single. In the nested interface, getCartSession returns a raw BehaviorProcessor and getEntries returns a raw Flowable. Kotlin has no raw types, so each of these declarations is an error on its own.

I could try to recover the real element type for each method, such as a cart DTO for refreshCart or a list of Entry for getEntries. I would have to infer that from implementations and call sites, and getting it wrong would break them. The interface already uses a star projection for loadCart, and the CartManager interface that changes alongside this one fixes its bare Single, Maybe and Flowable returns with <*> in the same way. So I'll add <*> to each broken return and touch nothing else. That keeps the method set and parameters as they are. I'll also add a blank line between the imports and the KDoc, which is purely cosmetic.

A star projection changes what callers can read. Anything they get from these Singles, processors and Flowables comes out as Any?, and because of the projection nothing can be pushed into the BehaviorProcessor through this type. Implementations and callers that rely on a concrete element type still need a look, and narrowing any of these types is later work. The main check is that the module compiles again. A test can then confirm that an implementation of CheckoutService builds and that callers of getCartSession and getEntries still compile with the projected types.